Expiry timestamps in the authentication debug and trace logs come from one shared static date formatter. That formatter is not thread-safe, and client lifecycle callbacks run concurrently, so under load these log lines can show garbled or wrong times, or the formatting itself can throw. Separately, when disconnecting an expired client fails, the disconnect callback can throw instead of logging the error. Expiry times should always log correctly in the same "yyyy-MM-dd HH:mm:ss,SSS XXX" layout and the system time zone. A failed disconnect should always produce the error log line.

Right now `AuthenticationExpirer` keeps a static `SimpleDateFormat` named `format`, and `JwtAuthenticationManager` keeps one named `dateFormat`. Both are shared by every thread that sets or removes an authentication expiry. `SimpleDateFormat` holds mutable calendar state, so concurrent `format` calls can corrupt each other's output. The two call sites in the expirer are also inconsistent. One passes a bare `long` to `format.format(millis)`, which `DateFormat` accepts as a `Number`. The other wraps the value in `new Date(millis)`.

I want to switch both classes to an immutable `DateTimeFormatter`, built with the same pattern and `.withZone(ZoneId.systemDefault())`, and format `Instant.ofEpochMilli(...)` at every call site. The zone is required. An `Instant` has no offset, so without a zone the `XXX` field cannot resolve and formatting fails. Using the system default keeps the offset that the old formatter printed. Per-thread `SimpleDateFormat` instances or synchronizing the calls would also work, but both add overhead and are easy to get wrong. An immutable formatter removes the issue entirely. I expect `SSS` to still produce milliseconds and `XXX` to still print `Z` at a zero offset. I should confirm that the output for ordinary timestamps is probably unchanged.

While I'm in `AuthenticationExpirer`, the `whenComplete` callback on `disconnectClient` unboxes `aBoolean` directly. When the future completes exceptionally, `aBoolean` is null and the unboxing throws inside the callback, so nothing gets logged. Checking `Boolean.TRUE.equals(aBoolean)` sends the null case to the existing `log.error` branch. Other files may still use `SimpleDateFormat` and need a look. Tests should cover three things: formatting a known epoch value gives the expected string, formatting from many threads at once gives stable results, and a disconnect future that completes exceptionally logs the error without throwing.